Converting a video to GIF fails when the source video's path contains a space, such as a file named "my clip.mp4". The path gets split into separate arguments and ffmpeg cannot find the input. Any file path, spaces included, should convert correctly.

ToGifActivity builds one long command string: seek to startSeconds, take endSeconds − startSeconds, then write a 10 fps GIF scaled to 320 px wide into the pictures folder. The string is handed to EpEditor.execCmd. The comment already admits the problem: paths are not quoted, so a space in firstPath splits the arguments. Adding quotes around the path would depend on how the command string gets tokenized, which I would still need to check. Passing an argument array avoids that question, because each element stays one argument whatever characters it holds.

So I build a String[] with each flag, value and path as its own element. The numbers go through String.valueOf, so they read the same as with concatenation. This only works if an execCmd overload takes a String[]. That has to be confirmed or added alongside. The output path is built from getPicturesPath plus a generated name, so it likely has no spaces, but as an array element it is covered anyway. The test should feed in an input named "my clip.mp4" and check that a GIF is still produced.